Some doc comments in the core log and store code are written in Japanese, while the surrounding inline comments are in English. Readers who don't read Japanese can't follow what checkAppend and Store.appendOwn are documented to do. Translate these comments to English so the documentation is readable in one language.

The KDoc on checkAppend says, in Japanese, that it verifies an entry before it is appended: signature, fork detection, sequence number and link, and that a null result means the entry may be appended. The KDoc on Store.appendOwn says it builds my own entry with the next sequence number and a link to the previous entry, then appends it. The inline comment inside checkAppend about the signature being checked first is already in English, so the file currently mixes languages. I am doing the same translation in the Store interface, MemoryStore, TrustGraph, KeyRotation and Endorse so the codebase reads consistently.

I only rewrite comment text and leave the code alone. The translation has to keep the meaning exact. It must list the same four checks in the same order and state the null-means-appendable contract plainly, because callers depend on that return convention. Nothing is executable, so no test changes. A compile is enough to confirm the KDoc syntax stays well-formed.